The device registry client's comments are vague. The class description says only that the constructor's 1 and false are "passed through" to the base class, and the reply handling says a missing key arrives as "whatever getString returns". A reader has to dig into other classes to learn what the client does. The documentation should state the behaviour plainly, and the reply callback should drop its clutter, with no change in behaviour.

ACDeviceManager calls ACBaseManager with the "zc-warehouse" service, 1 and false. Its class comment refuses to say what those mean. ACOTAManager passes true and uses the HTTPS router address, so here 1 is the version and false selects the plain, non-HTTPS router address. I want the Javadoc to say exactly that.

In the finish callback, every field is read with msg.getString and passed straight into ACDevice. The comment still hedges about what a missing key becomes. I believe ACMsg.getString returns null for an absent key. I still want to check that in ACMsg before writing "null" into the comment, because it would be misleading if it returned an empty string.

The callback also declares a local ACDevice and assigns it inside the call to callback.success, but never reads it afterwards. Constructing the ACDevice inline says the same thing more clearly. Nothing else in the method needs to change.

This fits a wider tidy-up across the managers:
- redundant (int) casts in ACOTAManager
- vague local names in ACBindManager and ACDeviceTimerManager
- the literal option numbers in the bind manager's send path

Behaviour must stay identical. A test should pin two things: the ACDevice handed to success carries each reply field unchanged, and a reply missing a field produces null for that field.